The remind file code calls `JsonUtils.json` both to parse and to serialize, while the rest of the app is moving to one shared Gson helper with clearly named parse and serialize calls. Reminds should keep saving and loading exactly as before through that shared helper, so there is one consistent JSON entry point.

Today `findRemind` and `readRemindVo` read the first line of the remind file and turn it into a `RemindVo` with `JsonUtils.json(string, RemindVo::class.java)`. `saveRemindVo` writes `remindList` back with a one-argument `JsonUtils.json`. The same name is overloaded for both directions. The shared `app.file.JsonUtils` offers `fromJson` and `toJson` backed by a single `Gson` instance, and other callers are being moved onto it. So here I only rename the three calls and leave the read-first-line / write-one-line flow alone.

The one-line constraint still matters. `Gson.toJson` with a default `Gson` produces compact output, so a single `readLine` should still see the whole document. Whether this file already imports `app.file.JsonUtils` or an older `JsonUtils` still needs a look. A test should save a `RemindVo`, read it back, and find a remind by id, so that the round trip keeps working and existing saved files still parse.